In the second settings screen, the three radio options for how images are loaded are held in fields whose names call them "agent" options. Those names are agentIndex, agentDefaultItem, agentAltItem and agentOtherItem. The value actually goes into AppSettings.imageLoadMode, and the user agent has its own text field on the same screen. The names mislead anyone who reads or tests the screen, and the tests fire these items by field name. The image loading options should have names that say what they control, and their behaviour should stay as it is.

Right now the screen copies AppSettings.imageLoadMode into a field called agentIndex when it is built. It builds three radio-style ToggleItems, agentDefaultItem, agentAltItem and agentOtherItem, labelled from the localized strings L53, L52 and L51. Each one starts checked when agentIndex equals 0, 1 or 2. When an item is pressed, the item handler maps it to an index and checks only that item. On the save command the index is written back to AppSettings.imageLoadMode and dirty is set if it differs. Even the field's doc comment says "selected agent option", though it also says the value is stored in imageLoadMode.

The trouble is only the naming. It probably stems from a slot that once held user agent choices and was reused. The same class also has userAgentField and userAgent, which are real agent settings. Anyone reading "agentOtherItem" next to "userAgentField" would reasonably think it picks a user agent, not that images load on request. The tests fire these items by field name through reflection-style lookups, for example item(screen, "agentOtherItem"). That spreads the confusion into test code, where a comment like "image loading mode 0" is needed to explain what agentDefaultItem does.

I'll rename the index to imageLoadMode so it mirrors the AppSettings field it shadows. The items become loadImagesItem, loadImagesAfterPageItem and loadImagesOnRequestItem, in index order 0, 1, 2. These names match how ImagesTest already describes the modes: "at once" for the first and "on FIRE" for the third, with the middle one between them. I'm keeping the int index rather than switching to named constants or an enum. The value is stored as an int in AppSettings, and introducing constants would spread beyond this screen. Reusing the name imageLoadMode for the local copy is fine because the references are always qualified as AppSettings.imageLoadMode. It also reads naturally in the save comparison.

Nothing about behaviour should move. The ToggleItem constructor arguments stay the same: the false radio flag, the label keys and the equality checks against 0, 1 and 2. The handler's mapping and the save branch keep the same structure. I'll update the two comments that describe the checking logic so they use the new names and say "image loading item" rather than "agent item". I'll also rewrite the field doc comment to say "image loading option". None of the Localizer keys change, so the visible labels are untouched.

Other code that names these fields has to follow. ImagesTest passes "agentDefaultItem" and "agentOtherItem" to its browserSettings helper. BrowserSettingsTest fires "agentOtherItem" and "agentDefaultItem". These become the new strings. Because the lookups are by string, the compiler won't catch a missed one, so I'll search the tests for the old names rather than trust a build. Any other string references to them elsewhere in the project still need a look.

For tests, the existing ones already pin the behaviour once their strings are updated. BrowserSettingsTest fires loadImagesOnRequestItem and leaves through back, so the change must not be written, then fires loadImagesItem and the other items. ImagesTest checks that mode 0 requests the picture while the page loads and that mode 2 requests nothing until FIRE. If a lookup by the new name fails, that is the clearest sign a field was missed. I'd also like the middle option covered, firing loadImagesAfterPageItem and checking that imageLoadMode becomes 1 after save.